The trending GIF viewer misbehaves whenever something fails. If a GIF download fails, saving crashes instead of telling the user. If "set as" fails to load or hand off the file, the loading indicator spins forever. Two downloads close together can save one under the other's name, and the gallery title can disagree with the file name. Shared stills are PNG data with a ".jpg" name. Once storage permission is denied for good, the app keeps asking. Failures should end cleanly, with the spinner hidden and a clear message, and names and extensions should be correct.

Right now `DownloadGifTask` signals failure only by handing a null `ByteArrayOutputStream` to `onPostExecute`. Both anonymous subclasses pass that straight to `onGifDownloaded`, and `saveGifToGallery` calls `o.toByteArray()` without a check. A failed download therefore reaches a null dereference rather than a message. I plan to guard at the top of `saveGifToGallery`. When `o` is null it hides `loadMoreLayout`, shows the `msg_not_saved` toast and returns, before any MediaStore row is built or file touched. Putting the check there instead of in each `onPostExecute` covers both callers at once. The download loop also never closes `in`, so I close it after the read loop. That close sits inside the try, so it runs only on the success path. The exception path still leaves the stream open, and I am not claiming to fix that here.

The name bug comes from `onPostExecute` reading the activity field `imageName` when the download finishes. Any download started in between changes that field, so an earlier GIF gets saved under the later name. I capture `imageName` into a final field of each anonymous task when it is constructed. I could have passed the name into a `DownloadGifTask` constructor, but that would touch the task class for no gain, since the anonymous class already closes over the activity. Both creation sites need the same treatment. Inside `saveGifToGallery`, the MediaStore title and description also read `imageName` while the file name uses the `name` parameter. I switch them to `name` so the row and the file agree.

For "set as", the Glide `onResourceReady` hides `loadMoreLayout` only after both `v.a` calls succeed, and `onLoadFailed` does nothing. Either failure leaves the spinner up. I hide it in the `IOException` catch and in `onLoadFailed`. `onLoadFailed` keeps returning false, so Glide's default failure handling is unchanged.

`saveBitmapToUri` compresses as PNG but names the file ".jpg". I fix the extension instead of the format, because PNG is what the code deliberately writes. The quality value 90 still has no effect. For `saveGifToGallery` I open the file stream in a try-with-resources and assign it to `out`, so it is closed even when the write throws. Further down, the existing code may still flush and close `out` explicitly. Closing a `FileOutputStream` twice is harmless, but I want to look at that block.

On a storage permission denial, the result handler toasts and immediately calls `requestStoragePermission()` again. After a permanent denial the platform answers at once, and the app loops. I only re-request when `ActivityCompat.shouldShowRequestPermissionRationale` is true for `WRITE_EXTERNAL_STORAGE`. `WallpaperViewActivity` and `GIFViewActivity` get the matching fixes for permissions, PNG names and failure handling. I still need to check that `ActivityCompat` and `Manifest` are imported here.

The test should drive both viewers through a failed download and a failed "set as". After a null download it should assert that `loadMoreLayout` ends up GONE, the not-saved toast appears, and no MediaStore entry is written. A load failure should also leave the layout GONE. A permission denial with no rationale should not produce a second request. The test should also check that a saved GIF's title matches the name captured when its download began.